The boolean passed to the main constructor of e_Curves_3D, and on into its simulation, is called startPaused, and the comments say the model "starts paused" when it is true. By the simulation's own account, both branches switch autoplay off and reset; the flag only decides which of the two runs first. The name and comments mislead anyone reading or calling the constructor. Please rename the flag and correct the comments so they say what it does, with no change in behaviour. Also tidy a few redundant casts and temporary variables in the same file.

The public constructor of e_Curves_3D takes a boolean named _startPaused and hands it to the e_Curves_3DSimulation constructor. There it is tested as startPaused: when true, setAutoplay(false) runs and then reset(). The comment above that test says both branches reset and turn autoplay off, and that only the order differs, which decides whether reset runs with autoplay already off. So "start paused" describes nothing the flag controls. The comment in main ("the model starts paused because the constructor passes startPaused as true") and the one in the no-argument constructor ("starts with startPaused false") repeat the wrong idea. I could document the current name instead, but a misleading parameter name keeps misleading at every call site. A name that states the ordering, _autoplayFirst, fits better. Changing the branch logic to match the old name would alter behaviour, which I do not want.

The rename has to happen in both places. The model's constructor signature and its forwarding call change, and so do the simulation constructor's parameter and its if test. The two constructor comments get rewritten to say only what is passed. Parameter names are not part of the Java signature, so callers elsewhere still compile. The argument values stay the same: main passes true and the no-argument constructor passes false.

While I am in the file I remove noise that does not change behaviour. In _getEjsAppletDimension and _getEjsResources I return the new object directly instead of through a local. In _freeMemory, data = null replaces the cast to double[][][]. In the description lookup, the (String) cast on fTyp.trim() goes, because trim already returns a String. In the view, setUserCodebase receives the URL directly. When jnlp.codebase is unset, the URL constructor still throws inside the same try, so the catch still applies. A test should confirm that constructing with true and with false leaves autoplay off in both cases, with reset having run, just as before.